The video play tracker reports wrong fullscreen durations and saves the wrong resume point. Time spent in fullscreen across several enter/exit cycles is lost, because only the latest span is kept. Rotating to portrait when no fullscreen span is running adds the whole current epoch time. Leaving the detail page while paused keeps a stale orientation, so the next rotation is misread. When playback stops, the play recorder is given the segment's play time (often 0 after a pause) instead of where the user stopped. Durations should accumulate correctly, and the stop position should be recorded so playback can resume.

Right now, when the detail page goes away and the player is not playing, the tracker returns early and never sets `landscape = land`. The next orientation callback then compares against an orientation that no longer applies. I will assign `landscape` before that early return, so the paused path keeps the same state as the playing path. I will also rewrite the comment there, because it currently describes the stale behaviour.

The fullscreen bookkeeping has two separate faults. In the orientation handler, the portrait branch computes `now - fullScreenStartTime` without checking anything. When `fullScreenStartTime` is 0, because no span started or `exitFullscreen` already cleared it, that difference is a raw timestamp and gets added to `fullScreenTime`. I will guard that branch with `fullScreenStartTime > 0`, which matches the check the stop path already uses. `exitFullscreen` has the other fault: it assigns the latest span to `fullScreenTime` instead of adding to it, which wipes out any spans accumulated earlier in the same session. The handler accumulates, so `exitFullscreen` should accumulate as well, and I will fix its comment to match. A test should cover three things. First, two landscape/portrait cycles should report the sum of both spans. Second, going to portrait with no span started should leave `fullScreenTime` unchanged. Third, pausing, leaving the detail page, and then rotating should compare against the correct orientation.

In the stop path, the local `playTime` is only non-zero when a segment is running. After a pause it is 0, and that is what `pausePlay` receives. `endPosition` is already read from `getCurrentPosition()` just above, so I will pass that value and drop the now-unused local. The instance field `this.playTime` is still set and reported through `reportPlayTime`, so reporting play time does not change. I still need to check `pausePlay`'s signature to confirm that its second argument is probably meant to be a position. A test should stop playback after a pause and check that the recorder receives the current position, not 0.